In RenderOnStateAction, the render-state check casts `webView.readState.getValue()` to `WebViewHost.RenderState` even though the value is already typed. Across several classes, values read from typed holders and maps carry casts that add nothing. Remove them so the code reads plainly, without changing behaviour.

RenderOnStateAction marks pageLoadTracker complete. It then compares the current render state with WebViewHost.RenderState.RENDER and, if the state is at or past RENDER, launches a PageFinishedContinuation in webView.scope. The comparison wraps readState.getValue() in a cast to RenderState. Since readState is probably a typed holder of RenderState, the cast is noise. It hides the fact that the comparison is a plain enum ordering check. The same redundant-cast pattern shows up in other classes that read from typed holders such as Updatable, selectedId, addFlow and getLocaleState, and from typed maps through MapsKt.getValue. So I am cleaning them up together.

I am keeping the comparison exactly as it is: compareTo against RENDER, `>= 0`, and the same launch arguments. The only edit is dropping the cast, so it should be behaviour-neutral. One thing still needs a look: whether readState's declared type really is parameterised to RenderState. If it is a raw or wider type, the code will not compile without the cast, and that would show at build time. A test should pin down that the continuation launches when the state is RENDER or later and does not launch when the state is earlier.